When the cart total is shown after a product is added in the product details dialog, the code first wraps the amount in a redundant copy made with the deprecated `new Double(...)` constructor. That copy should go, and the cart amount should display exactly as it does today.

In ProductDetails, the cart total comes from `Utility.getCartTotal` and is turned into a Double named `amount`. The code then wraps that value in a second Double, `a`, using the boxing constructor, and passes `a` to `new BigDecimal`. The extra object adds nothing. It holds the same value, and `BigDecimal(double)` unboxes either one the same way. The constructor is also deprecated, so it draws warnings. I'll build the BigDecimal from `amount` directly and leave the `setScale(3, ROUND_HALF_UP)` call and the `doubleValue()` text that goes into `txtAmount` as they are.

I could also switch to `BigDecimal.valueOf` or the non-deprecated rounding mode enum. Either one would change the rounding input or widen the scope, so I won't. The same redundant wrapper shows up in the checkout and list screens, the search screen has a redundant alias, and those get the same cleanup. A test should check that a total such as 0.30000000000000004 still displays as 0.3, and that 135.50 displays as 135.5.